The door viewer's alarm list only displays the cloud alarms of the last 30 days, newest first, with time, kind and picture. Nothing happens when a user taps an entry, so an alarm's picture cannot be viewed any larger, and an alarm that is no longer wanted cannot be removed. Tapping an alarm should open it, showing its picture, kind and time, and offer a way to delete it in the cloud. The list should then refresh without the deleted entry. The door viewer tests should cover this.

Right now the alarm activity asks the ICVSS cloud for the alarm list through equesGetAlarmMessageList and fills an AlarmAdapter. It downloads pictures into maoyan_alarm/<bid>/<aid>.jpg in the cache folder. The ListView has no item click listener, so a tap does nothing. I plan to add one that opens the alarm in an AlertDialog. The dialog title is the adapter's kindOf text and the message is the time, formatted with the adapter's format. The dialog view is an ImageView that shows the cached picture, or a gallery placeholder if the file is empty or cannot be decoded yet. OK closes the dialog and Delete calls equesDelAlarmMessage with bid and aid.

I prefer a simple dialog to a separate detail activity. It reuses the picture cache and formatting the list already has, and it keeps the delete action next to what the user sees. I will not remove the row locally. The delete only goes to the cloud, and the list should reload when the cloud answers, so the screen always matches the server. For that the activity's message handler has to recognise the delete reply and call loadAlarms again. I still need to check how the login branch and the other branches there fit with this. The fake cloud used in tests also needs to support deletion, or the list will never shrink.

The test opens the viewer, taps the alarm entry and waits for two alarms. It checks that the PIR text is on screen, then taps the first row and confirms the dialog title is the PIR kind. After pressing the negative button it waits for one row, then checks that the PIR text is gone and the bell alarm remains. This pins down the delete-then-reload behaviour and the order of the rows.